The error-mapping helpers that turn a caught Throwable or a failed Retrofit Response into a Failure are plain top-level functions. Every repository therefore calls them with the error passed as an argument. That reads against the grain of the rest of the data layer and makes the mapping easy to mis-pair. The helpers should be called on the error itself, so the mapping sits next to the value it maps. The call style should be the same in every repository module. Every call site should keep producing the same Failure it produces today.

Today every remote method in UsersRemoteRepositoryImpl follows the same shape. It awaits a blinkApi call with awaitResponse(context), wraps the result in Either.Right, and in the catch block hands the Throwable to a free function: errorResponse(th), errorNumberVerificationResponse(th), errorVerificationConfirmationResponse(th), errorPasswordChangeResponse(th), errorEmailChangeResponse(th), errorUserUploadingResponse(th) or errorFollowResponse(th). Each function picks its own Failure mapping. The comment in the number-verification method calls this out: it deliberately goes through errorNumberVerificationResponse rather than errorResponse, so it maps to a different Failure than the generic loads.

The need is about consistency, not behaviour. These helpers conceptually belong to the error value: "this throwable, as a follow failure". Written as prefix functions, the subject is buried in the argument list. The same pattern repeats in the other repositories: versioning, files, categories, currencies, cities and schedule, including errorScheduleSavingResponse. It also appears in the older Response-based repository, where errorResponse(response) and successResponse(response) are called on a Retrofit Response inside isSuccessful branches.

I'm turning the helpers into extension functions on Throwable and on Response and rewriting every call site as th.errorResponse(), e.errorScheduleSavingResponse(), response.successResponse() and so on. I'm not folding them into one generic function with a discriminator. The distinct names carry the distinct Failure mappings the comments rely on, and merging them would risk mixing those up. Keeping each name and only moving the receiver makes the change purely syntactic. That is exactly what I want for a sweep across many modules.

The catch is that every caller has to move in the same step. Once the helper definitions become extensions, any leftover prefix call will no longer compile. So I go through every repository in both the coroutine-based layer and the Response-based one. The Throwable overloads and the Response overloads have to stay separate extensions with the same names. Overload resolution then picks by receiver type, just as it picked by argument type before. Imports probably need adjusting wherever the helpers are imported by name, since an extension import looks the same but the declaring file changes shape. The same pass also tidies nearby small things in those files. It replaces deprecated toLowerCase with lowercase, calls getType() on the report and notification enums, and aligns loadCurrentFCMToken's declared return type with what the token loader actually returns. The old comment about a Right(null) token no longer fits that signature, so it goes.

On edge cases, nothing about control flow moves. Every catch still catches Throwable, and every Left is still built from the same helper as before. Right values are unchanged. In the Response-based repository the isSuccessful split and the printStackTrace in the catch stay as they are. A mapper exception inside a Right branch still falls into the catch and becomes a GeneralError or whatever the helper yields, as the existing comments describe.

For tests, I'd pin the mapping per helper rather than per call style. Feed a given HTTP error or IOException to each extension and assert the exact Failure subtype. Then, for a few representative repository methods such as followUser, changePassword, the number-verification call and saveFullSchedule, mock blinkApi to throw and assert the Left matches what the dedicated helper produces. For the Response-based path, a non-successful Response should still come back as the same Left, and a successful one as Right with the body.